The vocabulary list item still gets its Glide request manager from the separate imageloader helper. Word images should instead load through the app's shared utility class, so this view stops depending on that helper package, while pictures keep showing as they do today.

Today ItemVocabView rewrites the word's image URL through AudioHostRemapper. If that URL is not empty, it asks ImageLoaderHelper.getRequestBuilder for a RequestManager tied to the context and the wordImage view. It then loads only when that manager is not null. The only need is to take the manager from AppUtils in the app.analytics package rather than from the imageloader helper. AppUtils offers a method with the same arguments and return type, getDialogManager. Its name is unclear for what it returns, so before relying on it I should check that it really returns a Glide RequestManager scoped to the given context and view, and that it can return null in the same cases the old helper did.

Because the signature matches, I swap the import and the single call. The TextUtils.isEmpty guard, the null check and the sizing logic stay as they are. After the swap, I still need to look at whether anything else in this file or project uses the old import. A test should confirm three things: a non-empty remapped URL triggers a load into wordImage, an empty URL skips loading, and a null manager causes no crash.